Text-to-speech reading ignores the language setting. If the user forces a TTS language, or asks for the book's own language to be used, the engine still speaks in its default language. A German book is then read with the wrong voice and pronunciation. The engine should speak the chosen language.

Once the engine answers, TtsPostTask pushes the reader's settings into the binder through a run of TtsBinderAction calls: actions 2 and 3 (probably rate and pitch), then 4 (auto-stop), then 9 (the voice, only when view.ttsVoice is set). Nothing tells the engine which language to speak, so it stays on its default. ReaderView will resolve a language before binding. That is the forced "app.tts.force.lang" value if it is non-empty. Otherwise it is the book's language when "app.tts.use.doc.lang" is on, which defaults to on. Otherwise it is null. TtsBinder gains a setLanguage that turns the tag into a Locale.

I call binder.setLanguage directly rather than adding another action code. It takes a plain string, and the null guard is simpler here. I place it before action 4 and before the voice, so an explicit voice applied later wins over the language default. When the language is null, the engine's own language stays. An unrecognised tag probably falls back inside the engine. The class comment needs updating too. A test should check that a forced language beats the book's, that the book's is used when the flag is on, and that nothing is set when both are absent.